Several list fragments have comments that misdescribe their view states. Some say `showError` puts up the loading view, and some say `showError` is called where `showContent` actually runs. The comments should describe what each call really shows, so readers aren't misled about the error and content paths.

In this fragment, `showWarning` calls `showError()` when `threads` is null or empty. The comment there says this is "showLoading, see AbstractBaseFragment". Further down, before an empty-first-page check, a comment claims `showError` is called "as in the other lists" on the non-empty branch. That is meant to be the content path. Both comments contradict the method names they sit beside. The same mix-ups run through the sibling fragments: the user thread, section, thread detail, home and account lists. Some say "loading" where `showError` runs, and some say "showError" where `showContent` runs.

Behaviour stays the same. Only comments change, so no test is involved. The conditions (null or size 0, and `size() <= 0` in the section list) stay as they are. I'm dropping the parenthetical pointer to `AbstractBaseFragment` rather than rephrasing it. I'm also rewording the second comment to say the content shows. The goal is that each comment names the state the adjacent call produces, and that the wording stays consistent across the fragments.